The delete and skip-next handlers in the alarm list's popup menu are hard to read because of their local names. The clicked menu item is called `item1`. The value from `getElapsedMillis()` is called `elapsedTime`, even though it is used as the alarm's key: it is passed to the database lookup and to the cancel calls. Someone reading the code could think it is a duration and change it by mistake. The names should say what the values mean, and the behaviour must stay exactly as it is. The same kind of unclear name in the service's next-alarm message should be fixed in the same way.

In the menu item click listener, the lambda parameter is `item1`. The delete case reads `alarms.get(holder.getAdapterPosition()).getElapsedMillis()` into `elapsedTime`. That value is then passed to `alarmDatabase.getAlarm`, to `AlarmScheduler.cancelAlarmReceiver` on versions before Lollipop, and to `AlarmScheduler.cancelStaleAlarmClock` on Lollipop and later. This happens in both the repeating branch and the one-time branch. It is never added to a time or compared with one. The trigger time sent to `cancelStaleAlarmClock` comes from a separate `calendar`. So the value acts only as the alarm's identifier, and `elapsedTime` hides that.

I will rename it to `alarmId` and the lambda parameter to `clickedItem`. This changes names only. Changing what `getElapsedMillis` is called, or how the alarm model stores its key, would touch the database and scheduler code. That is a larger change, and it could break alarms that are already stored. A local name fixes the reading problem without that risk. The value passed stays the same, and so do the version checks, the order of calls and the arguments.

Edge cases: every use has to be renamed, or it will not compile. That means the database lookup, both `cancelAlarmReceiver` calls, both `cancelStaleAlarmClock` calls, and the `getTitle()` check in the skip-next case. The comment saying cancelling must happen before the database row is deleted still holds, and the order stays the same. The skip-next branch still compares the title with "Skip next" exactly. Any other title, including "Undo skip next", still resets the skip.

In the service, the message that builds the next alarm text uses `currentTime` for the number of minutes until the trigger. It is worked out from `getTriggerTime()` minus now, divided by 60000, plus one. I will rename it to `minutesLeft` and leave the arithmetic and the choice between " minutes" and " minute" alone. Other uses of `getElapsedMillis` elsewhere in the project might deserve the same rename, but they probably need a look before I touch them. Since nothing changes behaviour, tests should confirm it stays the same. Deleting an enabled repeating alarm and an enabled one-time alarm should cancel with the same id and trigger time as before. Skip-next should switch correctly on the exact title. The service message should read "1 minute" when less than one minute is left and "N minutes" otherwise.